The SDD screen flow collectors (amount limits, configuration actions, mandate, activation, setup) declare their suspend-style methods with a project-local continuation type instead of Kotlin's standard coroutine continuation. These classes implement kotlinx FlowCollector, so their emit signatures should use the standard continuation type. That keeps them consistent with the interface and usable by the coroutine machinery that drives collection.

AmountLimitCollector implements FlowCollector, but both its emit override and the handleAmountEvent helper it delegates to take a Continuation1 from com.galdalor.android.identity. The FlowCollector contract expects kotlin.coroutines.Continuation as the second parameter of emit. Declaring the wrong type means the override does not line up with the interface, and the continuation handed in by the flow machinery is typed as something foreign. The same mismatch exists in every sibling collector across the configuration, mandate, activation and setup screens, so I am fixing them together rather than patching one.

The fix is a type swap. I drop the Continuation1 import, import kotlin.coroutines.Continuation, and retype both the public helper and the emit override. The bodies stay as they are: emit still casts to lm.b and delegates. The null-amount-to-zero handling is left alone. I could introduce an adapter between the two continuation types, but these collectors only pass the continuation through, so adding a layer would buy nothing. Callers of handleAmountEvent elsewhere probably pass the standard type already, but they still need a look. A test should collect a flow through each collector and confirm that emit resolves as the FlowCollector override and returns the expected result.